Presentational HTML attributes, such as body margins, text and background colours, font size, widths, heights and image spacing, are still queued as style declarations through the old `Calculations` helper. That helper is being superseded. Every attribute-to-style handler should go through the replacement helper, so the mapping stays consistent and nothing keeps depending on the old class.

In HtmlBodyStyles, the body handler looks up the first present attribute among pairs like marginheight/topmargin and marginwidth/leftmargin. For each non-null result it queues a margin longhand through Calculations.queueEntry with priority byte 0. It does the same for the parsed "text" colour. The same static call turns up across many handlers: HrRule, FontTagHandler, the hspace/vspace handlers, AlignedElementHandler's width and height, ElementStyleMapper's bgcolor, and StyleBlock.setMarginValues. The call is being retargeted to WordCalculations.queueEntry with the same arguments. A local wrapper or shim is not the way to go. Every call site passes an identical argument shape, so a direct rename at each one is simplest and keeps the handlers uniform.

Behaviour should not change. The same property names, values, byte 0 priority and target collection go in, and the null guards stay as they are. The handlers still mix direct StyleDeclaration adds with queued entries (margin-left added directly, margin-right queued), and I leave that pattern alone. I still need to check for any remaining Calculations.queueEntry callers and imports in files I haven't edited. A test should feed a body element with topmargin and text attributes and assert the resulting margin-top and color declarations match what the handler produced before.